WeChat login responses that arrive through the WeChat callback activity only ever reach the share library's own handling. The russell WeChat login flow therefore never learns the auth result, and login through russell cannot finish. Auth responses need to reach russell while sharing callbacks keep working.

Right now `WechatHandlerActivity` passes itself as the `IWXAPIEventHandler` in both places where it calls `wxApi.handleIntent(getIntent(), ...)`: the initial create path and the new-intent path. Every request and response from the WeChat SDK lands in this activity's `onReq`/`onResp`, which probably hand off to `ShareCallbackManager`. Nothing gives russell's WeChat auth logic a look at the auth response, and that is why its login never completes.

I don't want to put auth-specific branching inside this activity. Instead I'll wrap the activity with russell's `AuthResponseHandler.INSTANCE.prepend(this)`. That way russell sees events first and the activity still gets its turn. Both call sites need the same wrapping, or a re-delivered intent would skip russell. I still need to check how `prepend` decides whether to pass an event on to the activity. Share responses must still reach the share callbacks, and auth responses must not fire a share failure. A test should send an auth response and a share response and check that each one reaches the right consumer.